Package-name and other string guards across the app call `com.d.a.e.f.b` and `com.d.a.e.f.a`. Nobody can tell from those names what they check. The guard that decides whether the mouse play screen opens should say plainly that it requires a non-empty package name, and the behaviour must stay the same.

In PlayMouseRunnable, when deviceInfo is not null, the code builds an Intent for PlayMouseActivity only if `f.b(deviceInfo.getPackageName())` is true. It passes "pkg" and "sdk" extras. A null deviceInfo starts nothing. The condition is correct, but the helper's name hides what it tests, and the comment only repeats "f.b returns true". The same helpers show up in DeviceListFragment, AppListAdapter, the detail activities, PlayMouseHandler and GameDownloadDialog. It is best to rename the whole family at once so no call site keeps the opaque form. Other files probably use it too and still need a look.

I am replacing the import with `com.solratra.baselib.utils.StringUtils` and calling `StringUtils.isNotEmpty`, which reads as what `f.b` is used for. Its partner `f.a` maps to `isEmpty`. The comment gets updated to match. The meaning must not change, so I still need to confirm that `isNotEmpty` treats null and "" the way `f.b` did. Whitespace-only strings are the case most likely to differ. A test should cover null, empty and non-empty package names, and check that only the non-empty one starts PlayMouseActivity.